On the device data screen, tapping to load again while a load is still running does nothing: the request is dropped, and the user may be left looking at data for the wrong choice. Separately, each load leaves a background thread that never finishes. A load asked for mid-load should run once the current one ends, and each load's thread should end when its work is done.

Right now dotask() checks isdotask and simply ignores the call if a load is running. The handler clears the flag on the UI thread, so a request made while a load is in flight is lost for good. The worker thread calls Looper.prepare(), runs load(), then Looper.loop(). Nothing ever quits that looper, so loop() never returns and every load leaves a thread parked behind. I don't want to drop the looper altogether: prepare() is probably there because load() shows Toasts or uses handlers on that thread. So I'll call quitSafely() on the thread's looper right after load(). loop() then runs whatever load() queued that is already due, returns, and the thread ends.

To keep the request, I'll have dotask() set an isredo flag in its busy branch. At the end of handleMessage, after the switch on msg.what, if isredo is set I clear it and call dotask() again. The flag is only read and written on the UI thread, so no locking is needed. Repeated taps merge into a single follow-up load. That is enough, because a load presumably reads the current settings when it starts. A test should show that a tap during a load triggers exactly one more load, whatever the result was, and that the worker thread terminates afterwards.